Every branch of the API host lookup returns an empty string, so the app cannot reach any real server in any build. I want the host to be settable from outside the code, through a system property, so that tests or a local setup can aim requests at a running server.

Today `getBaseUrl()` branches on `BuildConfig.IS_PRERELEASE` and `BuildConfig.DEBUG`, but all three branches return "". `getDefaultApiHost()` does the same with its `DEBUG` check. `BASE_URL` is probably built from one of these, so every endpoint constant ends up as a bare path with no host. To test screens that really call the network, for example under Robolectric against a local HTTP server, I need to supply the host at run time.

Adding more branches would not help, because every branch returns the same nothing. Instead I will have `getDefaultApiHost()` read a named system property, `gotgoodbargain.api.host`, and fall back to "". I will route every branch of `getBaseUrl()` through it. This keeps the build flags in place but stops them mattering for now. If the property is unset, the behaviour is the same as before.

One edge case is timing. If `BASE_URL` is a static field built at class load, the property has to be set before `ApiConstants` is first touched. Tests must account for that.

I also add a feedback endpoint next to the activity URLs, since a caller probably expects it. I still need to check that the URL constants that callers such as `PhoneRegisteCheckActivity` and `WechatRegiestAccountFragment` now use really exist here.

A test should set the property and then check that the resolved base URL and a derived endpoint begin with that host.